When a numeric-style field is tied to a column that is not numeric, the generic form code still treats it as a number. Saving and loading such a field mishandles the text value. The field should behave like plain text whenever its column or value is not numeric.

In Util, the routine that reads a field's value for SQL checks the component type only. Any EddyNumericField goes into the numeric branch. If its text is empty that branch returns "NULL", and otherwise it treats the content as a number, even when the column type `tipo` is textual. The routine that fills fields has the same problem in reverse. An EddyNumericField always goes into the numeric branch, which blanks it on null and otherwise formats `v` as a number, even when the database handed back a String. Both mistakes come from dispatching on the widget class instead of on the data.

I want to keep the widget-based dispatch and just narrow it. On read, the numeric branch applies only when `numerico(tipo)` holds. On write, it applies only when `v` is not a String. Anything else falls through to the later branches, which probably handle it as ordinary text. That still needs a look. Null stays in the numeric branch on write, so blanking to "" is unchanged. A test should cover a numeric field on a text column: it should round-trip its text and be quoted, not turned into NULL or a number. A true numeric column should still behave as before.